Formatting a date in the R.O.C. (Taiwan) calendar can give the wrong day. 2024/02/29 comes out as "113/02/28", because year 113 is not a leap year, and the weekday can be off too. Only the year should change; month, day and weekday must stay those of the real date. Parsing R.O.C. text with a two-letter year pattern, such as "113/01/05" with "yy/MM/dd", gives the wrong Gregorian year instead of 2024. Parsing should also respect the locale it is given.

In `format`, the R.O.C. branch moves `yyCal` back by 1911 years and then formats that whole shifted date with `dFormat`. Every field then comes from a date in a different year. A leap day moved into a non-leap year rolls to 02/28, and a weekday field shows the weekday of the shifted date. To fix it, I take only the year from the shifted calendar. I go through each run of `y` in the pattern, format the shifted date with just that run, and write the resulting digits back into the pattern. SimpleDateFormat treats digits in a pattern as literal text, so the rebuilt pattern formats the original `date` for everything else. Shifting the day back would be fragile, and this avoids it. The pre-R.O.C. branch stays as it is.

In `parse`, the SimpleDateFormat is built without the `locale` argument, so it follows the default locale. I pass `locale` through. The "add 11 years" rule for `y`/`yy` patterns assumes SimpleDateFormat expanded two-digit text into the century around today, for example 15 → 2015 → 2026. Text that is not two digits, like "113", is read literally as year 113, and adding 11 gives nonsense. I only apply the shortcut when the parsed year is at least 1000. Anything smaller falls through to the rest of the method, which probably treats it as a full R.O.C. year. I still need to check that path.

Tests should pin down "113/02/29 4" for 2024/02/29 with "yyy/MM/dd u", and "113/01/05" parsed with "yy/MM/dd" giving 2024/01/05. The existing two-digit case "15/12/17" must still give 2026. The test's default-locale comment needs rewording: parsing no longer depends on it, but the Calendar instances still do.